The keypad activity's showError does not match the error types the D-pad event handler and view model actually produce. It still checks for an old code-error class and reads old message fields. Group presence failures and core error codes should both reach showError and show the right message.

Right now showError branches on GroupPresenceError and on dpadhandlers.CodeError. For the group case it calls getString(error.messageRes, error.messageArg). GroupPresenceError now exposes stringResId and groupDisplayName. The code-based error is now dpad.events.SdkError, which has a public code field. Both classes now extend errors.UiError rather than ViewModelDelegates, so the when over UiError can match them directly. I'll swap the import to SdkError, rename the is-branch, and pass stringResId and groupDisplayName to getString.

The rest stays as it is. The Resources.NotFoundException fallback to R.string.error remains. The SdkError branch still reads error.code and picks between the transient and non-transient calls exactly as before. I probably need to look for any other references to CodeError or the old field names in the project. A test should check that a GroupPresenceError formats its string with the group name, and that an SdkError routes its code through both the transient and the non-transient path.